Several RecyclerView adapters, including the search result adapter, rely on small in-house wrappers for item callbacks, HTML-to-text conversion and string checks. These wrappers are inconsistent: different adapters import `ContentFrame` and `ItemCallback` from different packages. Kotlin screens also cannot hand a lambda straight to the adapter. The adapters should take ordinary Kotlin function types for their click callbacks and use the standard AndroidX and Kotlin helpers for HTML and strings. Search rows must look and behave the same, including the red, case-insensitive highlight of the query and the plain-text row for a blank query.

Today `SearchTextResultAdapter` stores its click action as a `callback.ItemCallback` and exposes it through `getCheckPIPBeforePlayerActivity`. When the search text is not blank, it formats the row string, replaces every case-insensitive match with the query wrapped in a red `<font>` tag using `StringUtils.replace(..., true)`, and renders the result through `ContentFrame.fromHtml`. When the search text is blank, it sets the formatted string directly. Sibling adapters use the same kind of helpers, some from other packages (`markup.ContentFrame`, `go.ItemCallback`). That tells me these are thin, duplicated shims over things the platform libraries already provide.

I'll type the callback as `Function1<? super PCDLSearchResult, kotlin.Unit>`. This matches what a Kotlin lambda `(PCDLSearchResult) -> Unit` compiles to, and the `? super` lets a more general lambda be passed as well. For HTML I'll use `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)`. I pick legacy mode because `ContentFrame.fromHtml` probably wrapped the old `Html.fromHtml` behaviour, but I still need to confirm that before relying on it. For the blank check and the replacement I'll use `StringsKt.isBlank` and `StringsKt.replace` with `ignoreCase = true`, so the highlight stays case-insensitive. The `String.valueOf` around the replace result can stay as it is. I'm not keeping a project-local interface, because that would only move the duplication somewhere else.

There is one edge case to look at: `StringsKt.isBlank` does not accept null. If `searchText` can ever be null when the row binds, this call can throw where the old helper may have tolerated it. I need to check how `searchText` is set. The inserted `<font>` tag reuses the raw query text, as it does today, so that part does not change.

Beyond this file, every caller that builds this adapter has to pass a lambda or a `Function1`. The code that fires the callback, probably the `ItemClickListener` path, must call `invoke` instead of the old `ItemCallback` method. Both still need a look. The other adapters move the same way, with `Function2` used where a day string is passed as well. A test should check three things. First, a mixed-case query highlights every match in red without changing the surrounding text. Second, a blank query produces the plain formatted string. Third, tapping a row calls the supplied function exactly once with that row's `PCDLSearchResult`.